DeviationInfoDialog hands its state to the constructor through static fields. After the dialog is shown, those statics still hold the dialog, the FragmentActivity and the deviation. The activity and its views therefore stay reachable after the screen is gone. Release them once the dialog is showing.

The static show() method fills the static fields dialog, activity and deviation before it builds a DeviationInfoDialog. It relies on the constructor to read them and build the real MaterialDialog into the static dialog field, and then calls DeviationInfoDialog.dialog.show(). Nothing ever clears those fields. Each call only overwrites the previous values, so between calls the class keeps a strong reference to the last activity and the view tree of the last dialog. That probably leaks the activity after rotation or finish.

The simplest fix is to null all three statics right after dialog.show(). The class comment only says the state reaches the constructor through the statics, so I'll still check whether any callback or listener set up in the constructor reads the statics later, for example a button handler that uses activity or deviation. If one does, it needs to capture the values instead. I also have to update the class comment, because it currently says each show() call overwrites the previous values. A test should call show() and then assert that all three statics are null while the dialog is still showing.